The payment formatter method `getStatusText` does not return a status. It returns the name of the other party in a payment, and callers use it for names, avatar descriptions and search. The misleading name invites misuse. It should be named for what it returns.

The doc comment on `getStatusText` in PaymentMessageFormatter says it picks the receiver's name. It tries a contact looked up by jid first, then the name in requestDetails, then "unknown". In this activity the result is already stored in a local called `counterpartyName` before the status switch, and it is shown in `payment_people_info`. The row view, the avatar content description and the history search all use it the same way. The history code even has a comment explaining that a "status" match is highlighted in the receiver view, which only makes sense because the value is a name.

I'll rename the method to `getCounterpartyName` rather than add a second method beside it. Keeping the old name would leave two entry points for one thing. The old name goes away, so every caller has to move over: this activity's two uses, the row view, and the history filter and highlight with their comments. Any remaining callers still need a look. Tests mainly need to compile and still check the name fallback order.